The end-trip screen's code is hard to follow because many local names carry no meaning. A dialog that dials a phone number is called `dialogFilter`, the fee text watcher is `getWatcher`, formatted date strings are named like getters (`getTanggal`, `getTanggal2`), temporary values are called `coba` or `coba1`, and the directions request method is misspelled (`getRespnseGoogle`). The same pattern is repeated in the shuttle end-trip screen, the order list adapter and the order fragment. I want these renamed to say what they hold or do, and needless temporaries removed. Behaviour must stay exactly the same, so later fixes are easier to review.

The end-trip activity works, but its names get in the way of reading it. Parsing `getCarReqMeetHour` splits on whitespace and then on a colon through the intermediates `str_jam` and `coba1`. The two formatted dates come out as `getTanggal` and `getTanggal2`, which look like method calls. The fee `TextWatcher` attached to `et_biayaTol`, `et_biayaParkir` and `et_biayaLain` is `getWatcher`. The phone-dial dialog in `tv_contact()` is `dialogFilter`, probably because it was copied from a filter dialog. The Volley call that fetches directions is `getRespnseGoogle`, and the URL builder takes `possision1` and `possision2`.

None of this is a bug. The cost is comprehension. A reader seeing `dialogFilter.dismiss()` next to a call intent has to stop and check that nothing is being filtered. So I only rename and inline. I won't restructure. Tempting fixes are sitting right there: the unguarded `meetHour[1]` index, the `get(0)` on the passenger list, the `SimpleDateFormat` without a Locale, and the plain-http directions URL. Changing any of them would alter behaviour and mix a real change into a cosmetic one. They stay as they are and belong in separate work.

The new names follow the existing Indonesian vocabulary of the views. I'll use `tanggalMulai` and `tanggalEstimasi`, matching `tv_tanggalMulai` and `tv_estimasi`, and `jamMenit` for the hour/minute split. English fits where the code is already English: `feeWatcher`, `dialogDial`, `requestDirections`, and `from`/`to`. I'll also inline single-use temporaries: the `json` string from `dataKill.getJson()`, `str_jam`, the `coba` sum passed to `PriceMasker.rawPretty`, and the `url` local in `getMapsApiDirectionsUrl`.

I need to be careful with types in the inlined expressions. The `coba` sum was declared as a double. When it is inlined, the argument becomes `dataKill.getPrice()` plus the three fee fields, and the compiler picks the `rawPretty` overload from that expression's own type. I should check that `getPrice()` returns a double, or that `rawPretty` has only one overload. Otherwise a different overload could be chosen and the formatting would change. The comment above the call says the sum is taken as a double, so that comment should stay true after the edit.

In the polyline decoder, I'll drop the redundant casts from `(double) lat / 1E5`. Since `1E5` is a double literal, integer `lat` and `lng` are promoted anyway, so the result is identical. The `com.android.volley.Response.ErrorListener` qualifier can be shortened to `Response.ErrorListener` only if `Response` is imported from Volley and not from some other package. I'll check the imports first.

The renamed method `getRespnseGoogle` has one caller that I know of, in the driver-update handler, and it must be updated to `requestDirections`. I'll search the project for any other call sites. The same dialog, date and JSON-loop names appear in `EndTripOrderShuttleActivity`, `OrderTaskListAdapter` and `OrderTaskFragment`. There I'll apply matching names: `dialogAccept`, `tglOrder`, and `order` for the per-index JSONObject. The Log tag changes from "array.toString" to "order.toString", which affects only log output. Tests have nothing new to assert. The screens should behave identically: start and estimate dates formatted the same, the fee total still updating as each field is typed, the dial dialog still sized to screen width minus 180 px, and the directions request still fired with the same URL. A build plus a manual pass through end trip is the real check.